In the camera info screen, the local flag read from the SHOW_NON_PERSONALIZE_ADS setting is named as if it meant personalized ads are on. Its meaning is the opposite, which invites someone to invert the consent logic by mistake. The name should state what the flag actually means.

Camera_infoActivity reads FastSave's "SHOW_NON_PERSONALIZE_ADS" boolean, with a default of false, into a variable called isPersonalizedAdsEnabled. When that value is true, it builds interstitial_adRequest with the extras bundle that carries "npa" = "1". So a true value means non-personalized ads are requested. The nearby comment says the same, and only the variable name contradicts it. A reader trusting the name could "fix" the condition by negating it, and that would attach npa to the wrong users. I'm renaming the variable to isNonPersonalizedAdsEnabled. I'm not inverting the stored key or the branch, because the behaviour is already right and only the name is wrong.

Behaviour stays identical: same key, same default, same branch. Code_infoActivity has the same misnamed flag, and I'm renaming it there too. Any other activities that build ad requests this way probably need a look as well. A test, if one is added, should pin down that the npa extra is attached only when the setting is true.